This composable lambda class, which draws a padded row (a label-over-value column plus a 24-unit icon) and a report entry row, is written against type and member names that do not match the Jetpack Compose and Kotlin APIs the app builds with. As a result it cannot compile or link against the real runtime. It should target the actual Compose runtime, UI node and Material3 typography APIs and the plain Kotlin function interface. Layout, text styles, icon and skip behaviour must stay as they are, so this screen keeps working alongside the sibling composable classes that are being moved over the same way.

Right now the class declares that it implements SuspendFunction2, even though invoke is a plain two-argument call with a Composer and an int of change flags. Compose invokes composable lambdas through kotlin.jvm.functions.Function2, so that is the interface it has to implement. The body also uses names that do not correspond to anything in Compose. These include ModifierCompanion, BoxMeasure, LocalMap, ComposerDefaults, ComposeNodes.NODE_FACTORY, keys hung off Styles, LocalTypography.key, TypographySet with labelStyle and bodyStyle, and the composer fields currentKey and inserting. None of these resolve against the real libraries. The sibling classes, such as ComposeLambda2, ReceiptRenderer and OrderScreens, are being moved onto the real API at the same time, so this one has to match them.

Most of the mapping is mechanical. Modifier.Companion replaces the modifier companion. The row's measure holder becomes a MeasurePolicy built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The column policy comes from ColumnKt.columnMeasurePolicy with getCenter() and getCenterHorizontally(). The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and materialisation from ComposedModifierKt.materializeModifier. Node creation uses getInserting() and ComposeUiNode.Companion.getConstructor(). Each setter key comes from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For typography I read TypographyKt.getLocalTypography() and cast to Material3 Typography. The label uses getLabelLarge() and the value uses getBodyMedium().

Two spots need more care than a rename. First, shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round. I swap them in both branches and keep the same condition: the body runs unless ($changed & 3) == 2, and $changed & 1 is passed as the flags. Second, the node nesting is currently closed with endGroup(true). A node opened with startReusableNode has to be closed with endNode, so the column and the row each end that way, in the same order.

I also simplify the hash handling. For the column, I set the composite key hash directly through the setter instead of going through HashCombiner.updateHash. I drop the separate ComposerUpdater.complete call after the row's hash. Under the real updater pattern that step does not exist on its own. I leave HashCombiner.combine, WeightedModifier, ColumnMeasure, RememberedHolders, PaddingModifiers, SizeExt and the drawing helpers in place for now. They still need a look to confirm their signatures line up with MeasurePolicy and Modifier.

In the kind-2 constructor and the default branch, the fourth argument changes type from ResultSink to ScreenState. The default branch still casts extra to ResultFlag to read value. That only works if the value passed in at that call site really is a ResultFlag, which is probably a ScreenState subtype. I need to check that, along with the callers that construct this lambda with the new parameter type.

A test should pin down three things. With ($changed & 3) == 2, the composer skips to the group end and emits nothing. Otherwise, a row appears with 12 by 8 padding, containing a column with the label styled as labelLarge above the value styled as bodyMedium, followed by a 24-unit icon tinted with seed. After both endNode calls, the node tree is balanced with no unclosed node. The default branch should be checked for passing the flag's value and seed through to showReportEntryRow.